The graph value class that indicator inputs carry has an unclear one-letter name, and so does its method that produces the value's text form. In indicator input handling, code and comments call it a "path" value, which makes key building, saving and loading hard to follow. Give the class and that method clear, descriptive names everywhere they are used. Behaviour must not change: input keys and saved settings strings must stay exactly as they are now.

InputInfo depends on the graph class `p` in three places. `_updateKey` uses `((p)value).a()` to form the key prefix and falls back to `String.valueOf`, so a null value gives "null". The serializer writes `a()` for a `p` value, writes the short code for an `ItemMeta`, writes an empty string for any other type, and adds "N," in front when the input is disabled. The parser turns a token into a `BarInput` if it matches a short label, and otherwise wraps it as `new p(json)`. Settings also checks `instanceof p` when it collects input ids. Nothing here is broken. The names are just opaque, and the comments have to explain them as "path-like". I plan to rename the class and the method at their source, not put a wrapper or alias around them. A wrapper would add a second type that the `instanceof` checks in InputInfo and Settings would also have to recognise. A rename keeps a single type, and the compiler points out every place I miss.

Every reference needs updating: the import, the three uses in InputInfo, the filter in Settings, and the comments that say "path". Other users of `p` elsewhere in the project still need a look. All branches have to behave as before: the null case, the "N," prefix, the empty string for unknown types, and the `BarInput` match taking priority when parsing. A test should save and reload an enabled input and a disabled one, each wrapping this value type. It should check that the saved string and the computed key are the same as before the rename, and that a bar-input short label still parses to a `BarInput`.